Response handlers across the app compare the server result code against a bare literal 0 to decide success. The meaning is implicit and scattered across many files. The success check should read clearly and rest on one shared definition, so that the convention can be understood and maintained in one place.

In WorkUpdateTemplateActivity, the save callback returns early if the activity is finishing. Otherwise it checks result.getCode() == 0, and on success it shows the basic_save_success toast and goes on to build a result Intent. The same literal 0 comparison appears in many presenters: the story opus, search, statistics, publish, subject detail and subject publish presenters, and the signin-side presenters. The number says nothing about its meaning, and several presenters carry comments that explain "code 0 means success".

I'll compare against Code.SUCCESS from the shared network package, next to ResultCallback, and import it in each file. Reusing one constant keeps behaviour the same only if Code.SUCCESS really equals 0, so I need to confirm its value. I could add a per-class constant or an isSuccess helper on BaseBean, but a single shared constant is the smallest change that matches the existing callback style. Comments that still say "code 0" may need updating. A test should confirm that the constant equals 0 and that non-success codes still reach the message branch.